Several UI tests count how many rows a RecyclerView actually lays out, and each one calls a helper that belongs to the score test utilities. Match detail and chat screens aren't score lists. The row-count check should live in a shared, neutral test helper that any screen's tests can use.

Today the settings test, like the match detail, detail pages, filter/follow and list tests, asserts visible row counts through Scores.shown, for example expecting 2 rows in the current hot fragment's list and 2 in the league fragment's list. That helper lives beside the score-specific builders such as Scores.match, Scores.tap and Scores.row. Yet the check is generic: given a RecyclerView, count the rows on screen. Tests for text-live, chat messages and odds lists call it too, which ties unrelated screens to the score helpers. I'll move the counting into a small shared helper in com.branezo.liveapp.data, Views.rows, and point every call site at it. The score-specific helpers Scores.tap, Scores.page and Scores.row stay where they are.

The behaviour has to stay identical. Each assertion still runs after StubBackend.await has confirmed the adapter count, so it keeps checking that the laid-out rows match the data. Here that means 2 for both hot lists. Every test file needs the new import. Whether Scores.shown can then be removed depends on whether any caller remains, so I'll search the other test files.